The image-handling code in this activity is hard to read. Several local names say nothing or say the wrong thing. The rate-button handler keeps a market link in a variable called as if it held a package name. The intent that opens the editor is called a camera intent. The EXIF orientation is held in a bare `i` and looked up with string and number literals. A cursor result is simply called `string`. I would like these spots tidied so the code says what it does, with no change in behaviour for users.

The rate case in the click handler builds "market://details?id=" plus getPackageName() into a local named packageName and then passes it to openUrl. The value is a URL, not a package name, and it is used only once. Inlining it into the openUrl call removes a misleading name, and openUrl gets the same string as before. I am not renaming it to something like marketUrl because a name is pointless for a single use. The share case right below has its own appPackageName, and that one really is a package name, so I am leaving it alone.

The intent that launches RepixActivity is called cameraIntent, even though it opens the editor with the imageUri, path and orientation extras. I am renaming it to editorIntent. The extra keys, the call order and the overridePendingTransition(0, 0) afterwards all stay exactly as they are, because the editor reads those keys. In the downloads-provider branch, Long.valueOf(id).longValue() boxes the value and then unboxes it. Long.parseLong(id) does the same parsing without the boxing. The isDigitsOnly guard stays in place, so ids such as "msf:42" still give a null imagePath and never reach the parse.

getExifRotation reads getAttributeInt("Orientation", 1) into a variable named i. The ExifInterface constants TAG_ORIENTATION and ORIENTATION_NORMAL name those same values, so switching to them keeps the lookup and the default identical while making the intent clear. I am renaming i to orientation, both in the switch and in the log line, and the log output stays the same text. I am not changing the switch cases from their numeric labels. That would be a larger edit than this cleanup needs, and the numeric labels still match the tag values. One thing I need to check is which ExifInterface is imported, the platform class or the AndroidX one. The androidx.exifinterface.media.ExifInterface class and the platform android.media.ExifInterface class both define these constants, so the code compiles either way.

In getDataColumn, the cursor result local is named string. I am renaming it to path, because that is what the query returns for the requested column. The close-then-return structure stays as it is. It is clumsy, but reworking the cursor handling is not part of this task.

These are renames and equivalent calls only, so nothing outside these method bodies needs to change. A test would pin behaviour rather than names. Tapping rate should still call openUrl with the market link for the current package. Picking a download with a numeric id should still resolve through public_downloads. The editor intent should still carry imageUri, path and orientation. An image with EXIF orientation 3 should still give a rotation of 180, and a missing tag should still fall to the default case.